The shared phone test harness can only boot the emulator, press keys and wait for conditions. Tests for the menu, touch input, pausing, the more-games entry and actual bowling have no good way to do several things. They cannot wait until a menu screen has finished sliding in. They cannot reach a game in a chosen mode, or throw a ball and wait for the score card. They cannot check that a given string is really drawn in a region of the screen, or drive the score card one roll at a time. The harness needs these steps so the new end-to-end tests stay short and do not race the game thread.

Today the harness drives the emulated phone from the test thread. It sends key codes, sleeps with run, and polls with waitFor on things like slot() and MenuController.state. That works for reaching the main menu, but the new tests go further. They walk through menus, start games, look at rendered text and check scoring. Writing those steps inline in every test would duplicate a lot of fragile key sequences.

The first problem is timing in menus. When I wait only for MenuController.state to match, a key can arrive while the new screen is still sliding in, and it is probably ignored or misapplied. So I want a wait that also requires the MenuController in slot 7 to have transition.entering false. Building on that, reaching a game means a fixed path. Select from state 0, go down and select on state 9 to create a new player, then wait for the name entry in slot 11. There I type 50, let it settle for 1200 ms, and confirm. On state 12 I press down once per mode index and select. The game has started when slot 10 is active and InGameController.instance exists.

The second problem is thread safety. Reading the renderer's pixels or calling game methods from the test thread could catch a half-drawn frame or a half-applied mode change. Display.callSerially runs code between updates on the game's own thread, so I wrap that. I capture any Throwable, poll a done flag, and rethrow the error as an AssertionError so failures surface in the test rather than being swallowed on the game thread.

For text checks, comparing whole screenshots would break on backgrounds and animation. I could check indices in state instead, but that would not prove anything was drawn. Instead I render the string with a fresh RandomUtil into a blank PixelBuffer of screen size, using style 1, the caller's anchor, and a copy of the rectangle as the clip. Then I require every non-zero pixel of that render to equal the same pixel in core.renderer. The pixels array is private, so I read it by reflection. There are edge cases. A blank or whitespace string inks nothing and would pass trivially, so I force it to false. Zero-coloured ink cannot be told apart from "no ink", and I accept that. The check also depends on the game drawing the text in the same style and colour.

For gameplay, one throw is wait for mode 5, skip with -7, wait for mode 9 with hud.slideTimer at Timing.slideLimit, press centre, wait for mode 10, pause 300 ms, press centre, and wait for mode 13 with the slide done. For exact scoring I cannot aim real throws, so I call the private static recordRoll by reflection on the game thread. I snapshot InGameController.data.bag into a new Counters right after it, then setMode 15 so the game counts the roll as it normally would. Doing all three in one serial block keeps the snapshot consistent.

The tests that should pin this down are the new MenuTest, TouchPauseTest and MoreGamesTest. They check wrap-around selection, the sound label flipping, the paused message, the more-games prompt text and the centre key in a game. A scoring test should probably also assert frames through the roll snapshots.